The Wi-Fi setup tests for adding a camera by MAC (access-point model) only check the happy path: the phone joins the camera's network and moves on to the password screen. Nothing checks what happens when the user opens the system Wi-Fi settings from the setup page and then backs out. That path should cancel cleanly: the setup screen should return a cancel result to the add-camera flow, and the app should show the "Wi-Fi editing cancelled" message. Please cover this path so the cancel handling does not break unnoticed. Also make these tests render with native graphics, as the other add-camera tests now do.

Today the single Wi-Fi setup test drives the WebView bridge by hand. It takes the "native" JavaScript interface from the WebView's shadow, casts it to WifiConnectionViewClient, calls onPageStarted with the last loaded URL, and then sends SendMessage commands the way the page script would. That setup is written inline in the one test. A second test needs the same bridge, so I move it into a small static helper, page(WebView). The helper reads the URL from getLastLoadedUrl() itself, so callers do not pass it. The existing test keeps its URL assertion before calling the helper, so it still checks the URL.

For the new case I reuse openSetup() to get the IntentForResult that starts WifiConnectionActivity, and I build that activity with setup(). I get the bridge from R.id.wifi_webView and send DisplayMode with mode SetAP, then SelectWifi, which is the page's way of asking to open Wi-Fi settings. Then I press back on the activity. The activity should finish with result code 3, which the add flow probably treats as cancel-while-editing-Wi-Fi. I assert that code on the shadow. I then hand the result back to the main app with receiveResult, using the same intent and code 3 and no data. Finally I wait, up to 3000 ms, for a dialog containing R.string.wifi_cancel_editwifi. Polling with AddCamApp.until matches the other tests here, because the main flow reacts asynchronously. At the end I tear the controller down with pause, stop and destroy, the same way the existing test cleans up.

I could check the result code alone. But the real risk is that the app ignores or mishandles the result, so the test should pin down the code and also the message the user sees. I feed the result back through the shadow instead of relying on a real activity round trip, because Robolectric does not deliver results on its own here.

The other add-camera tests (QR, help, camera settings) are being marked @GraphicsMode(NATIVE). I add the same annotation to this class so layout and drawing behave the same way across the suite, which matters for screen-text checks such as the dialog lookup. Whether the existing test still passes under native graphics needs a run to confirm.